The presenters' parameter names are vague or wrong. Examples include SystemCode, urlparmars, UlrParmars and urlParams_j, even though the value passed is a shop_id. This makes it easy to pass the wrong value or swap arguments. The parameters should be named for what the backend actually expects.

In SystemInformationDetailsPresenter, setSystemInformationDetailsMsg takes a String named SystemCode and an int id. It forwards both unchanged to the service call of the same name. The string is really the merchant's shop_id, so the name misleads anyone reading it or writing a caller. Other presenters in this area have the same problem: MerchantHomePresenter with UlrParmars, MerchantHomeSearchPresenter with urlParams_Search and urlParams_J, and the system notification list presenter with systemCode. So I am renaming the parameters to shop_id throughout, and to product_id, pro_name and is_show where those are the real meanings.

This is a rename only. Types, argument order and what reaches the service stay the same, so behaviour should not change. The contract interface and the inline comments need the same names, or the docs will disagree with the code. The service interface's own parameter names probably deserve a look too. No new test is needed. The existing behaviour, where the same string and id reach the service call, should still hold, and I would confirm that by building.